The front scroll fragment's custom tab header should be recognised by the shared header pager as its always-visible tab area. Today the fragment records the inflated header under a different field name, so the pager may not treat it as the tab area. This fragment should follow the same convention as the shop screen.

In onAddTabsArea, the fragment's anonymous MagicHeaderViewPager subclass inflates tab_layout_category. It pulls headerRl out of the inflated view, then stores that view in headerTabsView. MagicHeaderViewPager keeps its tab area in the protected field tabView, which setTabsArea and getmTabsArea read and write. That field is becoming a ViewGroup. ShopActivity is switching its own onAddTabsArea to tabView, so headerTabsView is probably going away or no longer read. Whether the fragment still compiles against headerTabsView needs a look. Assigning the inflated header straight to tabView is the smallest fix, and the inflated header is already cast to ViewGroup, so it fits the new type.

I am leaving the 39dp height and the headerRl lookup alone. ShopActivity also calls setTabsArea explicitly, so I should check whether this fragment does the same further down. A test should confirm that getmTabsArea returns the inflated tab header after the header is built.